The common-scene consent provider, which implements IPublicCtaProvider, still relies on a separate set of consent, account-id, config, event-bus and crypto helpers that the rest of the user-center platform code has moved away from. It should run entirely on the platform's own consent manager, account helper, config center and live event bus, and implement the interface from its platform account package. Behaviour must stay the same: dialogs, per-account re-prompting, resetting on privacy changes, revoke, tracing and the "cta_status_event" broadcast. This keeps one consent state shared across the app.

Today the provider keeps two in-memory flags, mIsPassCta and mIsPassAlterCta, which init reads from CtaManager. isExp mode counts the changed terms as already passed. When an ICtaCheck activity starts and both flags are true, it asks UserTokenProvider for an encrypted account id and turns it into a plain id with SignUtils.decrypt. If that id is not recorded as consented, it clears consent and launches CtaCommonViewActivity for that account. syncAlterCtaInfo does the opposite: it stores the id, snapshots privacy data and marks the changed terms passed. A ConfigManager listener resets the changed-terms state when the privacy data differs. Results go out through ResultEventBus under "cta_status_event".

All of these collaborators are the old helpers. The platform equivalents already exist: UcCta for consent state and dialogs, CommonAccountHelper.getSsoid for the account id, UcConfigManager for config callbacks, LiveEventBus for broadcasts and MD5Util for turning the id into a stable key. The interface itself now lives under com.platform.usercenter.account.api.provider. If this class keeps using CtaManager while other parts of the app use UcCta, the two could hold different answers to "has the user consented". So I am swapping each dependency one for one and leaving the control flow alone.

The method mapping needs care because the names differ. isCtaPassed becomes isPassCta and isAlterCtaPassed becomes isPassAlterCta. markCtaPassed and markAlterCtaPassed become passCta and passAlterCta. clearCta becomes revokeCta, and resetAlterCta becomes openAlterCta. The dialog calls map as follows: showCtaDialog to showCtaView, showAlterCtaDialog to showCtaAlterView, showStayCtaDialog to showCtaStayView, and showRevokeCtaDialog to showCtaRevokeView. The config listener becomes addConfigUpdateCallback. I am relying on the callback's result still exposing isSuccess() and data, so that the cast to Map in checkCtaPrivacyIsAlter keeps working. The event key "cta_status_event" and its Boolean payload stay exactly the same, so subscribers are unaffected, though subscribers to ResultEventBus elsewhere probably need to move to LiveEventBus as well.

The main change in meaning is the account key. The id is now hashed with MD5Util.md5Hex instead of decrypted. The record path in syncAlterCtaInfo and the check path in the activity callback both apply the same transform, so they stay consistent with each other. Ids stored earlier in decrypted form will not match the new hashes, though. That could clear consent and show the dialog again for users who had already agreed, so I need to check how CtaCommonSpHelper's stored ids are handled across the change. The asynchronous ordering stays the same: the id may still be stored after the privacy snapshot and the flags, and an empty id is still skipped on both paths.

Beyond this file, every import of the old IPublicCtaProvider path has to move, and the old helper imports here have to go so nothing stale remains. Other modules are being aligned in the same sweep, for example RetrofitCallHelper access through InstanceHolder.INSTANCE. Those changes are independent of this one.

A test should pin down several behaviours. init must set the two flags from UcCta, with isExp forcing the alter flag true. Declining the changed terms must show the stay view, and declining the full dialog must not. A revoke upload that reports true must call revokeCta, while false leaves consent alone. forcePassCta must pass the consent and post true on "cta_status_event". A config update with changed privacy data must reopen the alter state only when it was already passed. The same ssoid must hash to the same stored key on both the record and check paths.